ImageLayout still calls the older helper and factory names: `execute` on the app executor, the string `.showToast()` extension, and `ImageActivity.createIntent`. The surrounding code has moved to newer APIs. ImageLayout needs to build against those without any change in what users see.

ImageLayout loads each image. When there is no local file, it falls back to `AppExecutor.getExecutor().execute { loadOssImage(...) }`. When the OSS load fails, it shows "加载图片失败" through the string extension `showToast()`. Tapping an image opens the viewer through `ImageActivity.createIntent(imageNames, i)`, passing every name and the tapped position. Other screens such as TakeAccountActivity have already moved to new helpers like `showActivityToast`, `applySingleSchedulers` and the `app.dialog` classes. This file probably stops compiling once the old names are gone.

The fix is to rename the calls and leave the logic alone. The executor now exposes `scheduleDirect`, which probably makes it an Rx scheduler, so I still need to check that the background load stays off the main thread. The toast becomes a plain `showToast(msg)` function. The intent factory becomes `ImageActivity.newIntent` with the same arguments. A test should check that a tap still opens the viewer on the right page, and that a failed load still shows the same message.